When searching promotions, results and error screens can show up even though the search field currently holds fewer than three characters, or get hidden even though it holds enough. The UI should react to responses according to what the user actually sees typed in the field.

Right now the observer for showSuccess, showClientError and showServerError only acts when searchQuery.length is at least 3. searchQuery is a separate variable. It probably gets updated on a different schedule than the text field, for example after a debounce or only when a request is fired. So it can hold an older value than the field. If the user deletes characters while a request is in flight, a late success or error can still fill the results or show the error layout under a one- or two-character query. The reverse mismatch can also drop a valid response.

I'll check etSearch.text.length against the same threshold of 3 in all three branches, so the gate always matches the visible input. I'm not removing searchQuery itself, because other code may still use it to build the request. I'm not adding cancellation either. A test should type a long query, shorten it below three characters before the response arrives, and check that neither results nor error content appear.